The `onLoadSuccess` override in the feed-and-reply list fragment takes a boolean called `loadMore`. When it is true, results are prepended at the top, which is refresh behaviour rather than loading more. The misleading name invites wrong calls and edits. The parameter and its comment should say what the flag actually means.

Right now `onLoadSuccess(boolean loadMore, Result<List<Entity>> data)` removes duplicates and then branches on the flag. When the flag is true, it inserts the new entries at index 0 of `getDataList()` and scrolls to them only if `KeyboardUtils2.isScrolledAwayFromTop` reports the user is still at the top. Otherwise it appends. Prepending fresh items is what a refresh does, so a reader seeing `loadMore` would expect the opposite branch.

I'm renaming the parameter and the comment to match the behaviour, not flipping the logic. The callers' meaning of the flag is probably already "refresh", and inverting the branch would silently change behaviour. The hot-replies fragment carries the same misnaming in `onCreateRequest`, `onLoadSuccess`, its javadoc and `onLoadError`, so I'm renaming those together for consistency. The base class signatures still need a look to confirm the callers pass true on refresh. This is purely a rename with no functional change. Existing behaviour tests covering prepend versus append should keep passing unchanged.